The pay stub view model, like the other account-screen classes, uses unclear one-letter library names: `x` for the reactive single and `d` for the optional value. Readers can't tell what `getPayStub` returns. Switch these to the real library names while keeping behaviour the same.

Right now `PayStubFragmentViewModel` imports `arrow.core.d` and `io.reactivex.x`. `getPayStub` is declared to return `x<d<Image>>`, and it just forwards to `userRepo.getImage(ImageType.DOCUMENT_PROOF_OF_INCOME)`. Those names tell a reader nothing. The sibling classes use the same kind of names, for example `d.b.b(...)` where `Option.Companion.fromNullable` is meant. The fix is to switch to the real names: `Single<Option<Image>>`, imported from `io.reactivex.Single` and `arrow.core.Option`. The method body stays as it is.

The change can't be made in this file alone. The `PayStubViewModel` interface declares the same signature, so it has to change in step or the override won't compile. The photo-document view model and fragment, `AccountModule`, and `BankAccountViewModel` share the same pattern and should move together. I still need to check that `UserRepo.getImage` really returns `Single<Option<Image>>`. Behaviour is unchanged, so the main check is that everything compiles. A useful test would confirm that `getPayStub` asks for `DOCUMENT_PROOF_OF_INCOME` and passes the repository's result through.